The add-money screen cannot be built yet: the first values of its remembered flags (provider ids 10 to 16) exist only in a provider class that is not compiled into the app. Those values need to live in the build without changing any id or value.

Today this provider's switch handles ids 10 to 16 alongside everything else. Ids 10 to 13, 15 and 16 return ConstantProvider.of(Boolean.FALSE), and id 14 returns ConstantProvider.of(null). The add-money screen in ViewModelScreens, its close action and its payment-events coroutine (case 17 of CoroutineTask) are being brought into the build. So these seven cases must resolve there. The class doc says an id must never be renumbered while something depends on it, so I keep the numbers exactly.

I move the cases into a DependencyProvider2 under src/main/java/unnamed and delete them here. Copying them instead would leave two definitions that could drift apart. I also leave a short comment here that points to their new home. I have to carry over id 14's null exactly and not turn it into FALSE. A test should check that ids 10 to 16 return these constants, with 14 returning null, and that any other id fails loudly in the built provider.